UploadType implements an unclearly named interface, f_2, and exposes its raw value only through a method a(). This makes it awkward for the upload workers and the GraphQL layer to use. It should plug into Apollo's enum support directly, with a readable rawValue. Unknown raw values must still fall back to Album.

Today UploadType keeps rawValue private and implements f_2. The only way to get the raw string is the overridden a(), and fromRawValue compares it.a() against the input. The surrounding workers now import Apollo types from com.apollographql.apollo.api and use UploadType from this package. So the enum should implement Apollo's EnumValue, which declares rawValue as a property. I can make the constructor parameter an override val rawValue and drop a() altogether. I prefer this over keeping f_2 with an adapter, because an adapter would leave two names for the same value.

fromRawValue keeps its behaviour: it finds the first value whose rawValue matches, and otherwise returns Album, so an unrecognised string still doesn't throw. Any other caller of a() needs to move to rawValue, and I still need to check for those. A test should pin down that each constant round-trips through fromRawValue and that an unknown string yields Album. The worker test already passes "Album" through as UploadType and expects it back.